The test classes' comments still point at planning notes like "gaps/08 jobs 10-15" and "job 15". Those labels mean nothing to anyone reading the tests now. The comments should describe only what each test covers, so they still read well once the planning notes are gone.

In NavigationTest, the class Javadoc describes hospital navigation (website, phones, the maps and the floor map) and then adds "(gaps/08 jobs 10-15)". An inline comment before the department search step, which taps "科室查找" and checks the keyword field, starts with "job 15:". DoctorsTest's Javadoc has the same kind of suffix. These labels tie the tests to an external work breakdown. A reader can't follow them, and they will go stale. The plain descriptions already say what each block does.

I'll remove only the job and gap references and leave the describing text as it is. Rewording the comments or swapping in other identifiers would just bring back the same problem. Other test files probably carry the same tags, so I'll search for "gaps/" and "job " across the test sources and clean them up together. Nothing behavioural changes, so no new test is needed. The existing tests only have to keep compiling and passing.